The menu selection callback names its integer argument `section`. The presenter already groups items by an `AppConstants.Section` enum, so readers may assume the int is a section. It is probably the item's position. The names should say what the values mean, with behaviour unchanged.

`MenuFragmentCallback.onMenuItemSelected(MenuItemModel item, int section)` is what the hosting activity implements. The fragment's own `onMenuItemSelected` forwards the item and the int to `mCallbacks` unchanged. Sections are modelled elsewhere by the `AppConstants.Section` enum, used as the map key in `MenuPresenter`, so an int called `section` suggests the wrong thing. I'll rename it to `position` in both the interface and the override. That is only a rename: the signature's types stay the same, so implementers still compile. Activities that implement the callback probably use the old name too, and I still need to look at them and rename for consistency. In the presenter, the `Func1` that drops its collected booleans and returns the filled map names its argument `featureBooleans`. I'll rename that to `sectionsLoaded`, which probably fits what the booleans signal.

This changes no behaviour. I'm not changing the comment about calls after detach, since nothing here touches that path. Tests only need to confirm that the item and int still reach the hosting activity unchanged, and that the presenter still emits the same map.